The bot code sleeps and starts threads through a custom `lib.Thread` type instead of the standard `java.lang.Thread`. This adds a needless dependency and makes the code confusing to read. All of these call sites should use the platform `Thread`, with unchanged timing behaviour.

In ThreadGate, the three polling loops wait on `allPlayersNear()` under the caller's timeout, on a loop that can break early, and on `allPlayersPresent()` capped at 60000 ms. Each one sleeps 2000 ms per pass by calling `lib.Thread.sleep`. Other classes do the same: AutoPlayer sleeps through it, the test starts its pause thread with `new lib.Thread`, and several `app.util` files import `lib.Thread`, which shadows `java.lang.Thread`. I want everything on the standard class. I'm not wrapping it in a helper of my own, because `Thread.sleep` already throws `InterruptedException`, and the existing catch blocks handle that exactly as before.

Removing the imports matters. Otherwise a bare `Thread` would still resolve to `lib.Thread` in those files. I still need to search for any remaining references, and check whether `lib.Thread` itself can be deleted. The ThreadGateTest pause/wake case should keep passing on a plain `Thread`, which confirms that pausing and waking don't rely on anything `lib.Thread` provided.